The item-row lambda for the feed lists (profile rows and timeline rows) is still written against the project's own composer and unit wrapper types, with their own method names and argument order. The rest of the UI layer is moving onto the real Jetpack Compose runtime `Composer` and Kotlin `Unit`, so this file no longer fits alongside it. I want both row variants to work directly with the standard Compose runtime API, and the recomposition skip logic must behave exactly as it does today. This keeps the lazy lists building and rendering consistently with the neighbouring composables.

Today `ItemRowContent2.invoke` takes the scope, index, composer and change flags as plain objects. It switches on `kind`. In the profile branch, `items` holds pubkey strings and `formatOrMap` is a map of profiles. In the timeline branch, `items` holds `TimelineEntry` objects and `formatOrMap` is a `SimpleDateFormat`. Both branches cast the third argument to `UiComposer` and build a dirty mask. The index bits come from `composer.changedInt(index)`, giving 32 when the index changed and otherwise `indexUnchanged`, which is 16. Each branch then asks `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether to run the body, closes its group with `endGroup(false)`, and returns `UnitValue.INSTANCE`.

The need comes from the surrounding files. They are switching to `androidx.compose.runtime.Composer` and `kotlin.Unit`. They are also switching their own guard calls to `shouldExecute(boolean, int)` and their skips to `skipToGroupEnd()`. If this lambda keeps casting to `UiComposer`, it is passed a runtime `Composer` it cannot cast. On that type, the method names `changedInt` and `endGroup(boolean)` do not exist.

I could keep a thin adapter around the runtime composer. That would preserve the old call shapes, but it would be the only file left on the adapter. It would also hide the argument-order difference, and that difference is where a subtle bug could slip in.

So I change the types directly. I import `Composer` and `Unit`, and make both casts `(Composer) object3`. I use `composer.changed(index)` for the int overload. For the guard, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I therefore reorder the arguments to `((dirty & 0x93) != 146, dirty & 1)`. The expression values stay identical, so the body still skips only when `dirty & 0x93` is exactly 146.

For closing the group I call `endReplaceGroup()`. In the profile branch the opening call stays `composer.startGroup(1241959658)`. I need to check how that start pairs with a replace-group end. The timeline branch's opening call also needs the same look. `skipToGroupEnd()` already matches the runtime name, and the class keeps implementing `ComposeLambda2`.

Edge cases are mostly carried over unchanged:
- A pubkey missing from the map still yields a null `FeedProfile`.
- `formatOrMap` must still be a `SimpleDateFormat` in the timeline branch.
- The `changed & 6` and `changed & 0x30` checks still decide whether the caller's flags are trusted or the composer is asked.

The comments describing the bit layout still apply. The dirty value 18 still runs the body because bit 128 is missing.

A test should pin down the skip decision with a real or fake runtime `Composer`. With dirty bits 2, 16 and 128 set and bit 1 clear, the body must be skipped and `skipToGroupEnd` called. With any other combination, such as 18, the row must render. The test should cover both branches, and confirm that every started group is properly ended so the slot table stays balanced.